In the jd8 formulating scenario, a user can start an "adjust handler" on a detail-view row, pick a department employee, then clear the formulator field and confirm. The task's existing handler must stay in place: nothing should be written to the flow task. No test covers this path, so a regression could quietly reassign or blank the handler.

The existing jd8 tests in FormulatingTest drive the detail view through steps like rowclick, select and op, then check the output lines. One of them covers returning a formulate. None covers the adjust-handler dialog when the formulator is emptied before confirming. That case matters because a confirm with a null formulator could overwrite the task's current handler with nothing. I still need to look at the adjust-handler code to see whether it guards against an empty formulator or just skips the save. The expected behaviour is the same either way, so I am pinning it with a scenario test rather than changing code.

The test, jd8AdjustingToAClearedFormulatorKeepsTheHandler, runs the same kind of steps as its neighbours: open row 1, click evalobjlab, select 9321 in epa_formulatedetailview, and run adjusthandler. Then it picks 6001 through depempf7, sets formulator to null, confirms and closes. It asserts two things. Some output line must start with "epa_formulatedetailview: operation adjusthandler success", which shows the operation itself ran. No line may start with "saved pbs_flowrutask", which shows the handler was kept.